The negotiation screen and several neighbouring screens (vehicle resale, lawsuit details, insurance and violation record updates) make their HTTP calls through helper names such as `b_2`, `a_2`, `f`, `j`, `a`, `s`, `O` and `V0`. Nobody can tell from them which call is a GET and which is a POST, or which callback handles success and which handles failure. I want these calls to use the HTTP library's own readable request and callback names, so the code can be maintained and reviewed. Every screen must behave exactly as it does now.

Today every request in NegotiationActivity follows one shape. It starts from `b_2.f(this)` or `b_2.j(this)`, passes the API object through `.a(...)`, and fires it with `.s(object : a_2<HttpData<...>>(this) { ... })`. Inside the callback, `O(result)` carries the parsed `HttpData` and `V0(e: Exception)` carries an exception. The detail load for `LoanNegotiationDetailsApi` goes through `f`. The writes go through `j`: the submit with `LoanNegotiationApi`, the liquidated-damages update and the overdue-fine update. So `f` is probably a GET and `j` a POST, `a` attaches the API, `s` executes it, `O` is the success hook and `V0` the failure hook. None of that shows in the names, which is the whole problem.

The fix is to spell each call in the library's public vocabulary. That means `EasyHttp.get(this)` or `EasyHttp.post(this)`, then `.api(...)`, then `.request(object : HttpCallback<...>(this) { ... })`, with `onSucceed` and `onFail` as the overrides. The mapping has to be read per call site from how each request is used, because getting GET and POST backwards would silently change what the server receives. The one fetch in this file becomes `get`, and the three writes become `post`.

I considered a cheaper route. Import aliases or small extension functions could keep the short names and only document them. But that leaves two vocabularies in the codebase, and every future reader still has to translate. A thin wrapper of our own would add a layer with no behaviour of its own. Calling the library names directly is the smallest change that makes the code say what it does. It also fits CarResaleAty, LawsuitDetailsActivity, UpdateInsuranceRecordsActivity and UpdateViolationRecordsActivity, which use the same pattern and move over together. Other callers elsewhere in the project probably use the same pattern too, and they need a look.

Each override body must stay exactly as it is, and so must each `super` call:
- In the detail fetch, `onSucceed` still returns early when `result.data` is null, so the form stays empty and `mData` stays null.
- In `submit()`, both `onFail` and `onSucceed` still call `hideLoading()`. Success still toasts, sets RESULT_OK and then finishes.
- In the damages and overdue-fine updates, only the success path dismisses `bottomInDialog`. A failure only hides the loading indicator.

An override whose signature does not match the library's exactly will fail to compile instead of silently not firing, which is a useful guard. LawsuitDetailsActivity needs extra care. It already imports an unrelated `f.q.a.a.k.a_2` and names the HTTP callback by full path, so there the callback should keep a qualified name, not add a clashing import.

The other imports in those files, such as `f.n.b.d_2`, `f.n.g.k_2` and the `f.q...` ones, stay untouched; they belong to other features. I still need to check that the HTTP dependency exposes `EasyHttp`, `HttpCallback`, `api`, `request`, `onSucceed` and `onFail` under those exact names. I also need to check that the `(this)` lifecycle-owner constructor still takes the activity.

A test should pin down what each screen does after a request finishes:
- The negotiation detail request goes out as a GET, and the submit and both update calls go out as POSTs with the same parameters.
- On failure, the loading indicator is hidden, the dialog stays open and the activity stays alive.
- On success, the loading indicator is hidden, the toast appears, RESULT_OK is delivered where it was before, and the dialog is dismissed.
- A null `data` leaves the form empty without a crash.